When several screens are opened one on top of another in the sliding-menu activity, pressing back more than once goes wrong. The first back reveals the right screen. After that, the activity no longer knows which fragment is underneath. A later back may then fail to refresh the screen that reappears, and the next screen opened may hide or replace the wrong fragment. Only one level of history is remembered today. Every back press should treat the fragment that actually comes back into view as the current previous one, however deep the stack is.

Today the activity keeps two references: `previousFragment` and `prePreviousFragment`. When a fragment is pushed, `prePreviousFragment` takes the old `previousFragment`. The back handler sets `previousFragment = prePreviousFragment` and refreshes it if it is `Refreshable`. The replace-first path with `stackCounts > 2` pops the back stack and does the same restore. The class comment itself says that only one level is tracked. So with base, A, B, C stacked, the first pop restores B. Nothing remembers A, and the second pop sets `previousFragment` to whatever `prePreviousFragment` still holds, which is B again. That is stale. As a result, the refresh goes to the wrong fragment, and the next hide goes to the wrong one too.

The fix is to replace the single field with a LIFO of fragments, newest first. Each push records what the new entry took over from, and each pop takes the newest one off. I use a `LinkedList` with `push` and `poll`. `poll` returns null on an empty list, which matches the old behaviour where the field could be null, so the null check in the back handler still holds. `LinkedList` also accepts a null push, which can happen when `previousFragment` was null. The places that reset the field to null become `clear()`: the `stackCounts == 2` branch and the pop-everything routine. Both also set `previousFragment` to `baseFragment`, so the history stays in step with the real back stack. I rewrite the class comment to describe the new behaviour.

A test should stack at least three fragments above the base content and press back repeatedly. After each pop, it should check that the fragment on top is the expected one and that it is not hidden. It should also check that returning to home and then pushing again starts from a clean history.